SdkSettings stores values under names that don't match what they hold. The value read as the device id is really the game code, "locale" holds the package name, "sessionId" holds the site code, "countryCode" holds the server code, "region" holds the passport, and "retryCount" holds the app version code. Anyone building a login, payment or role-report request has to remember this mapping, and one slip sends the wrong value to the server. Every setting should be named for what it actually holds, and every caller should keep sending the same values it sends today.

Right now SdkSettings works as a shared bag of values, and most of its field names are wrong. SdkBridge's init stores the game code through setDeviceId, the site code through setSessionId, the package name through setLocale, the version code through setRetryCount, and the real device id through setAppId. submitRoleInfo stores the serverCode parameter through setCountryCode. On the read side, AccountApi, OrderParseCallback, OrderRequestCallback and withPlayer fill request keys like "gameCode" from getDeviceId, "packageName" from getLocale, "siteCode" from getSessionId, "serverCode" from getCountryCode and "passport" from getRegion. The wire format is correct. Only the names lie. channel and userId are probably mislabelled too, and judging by the "ck" request key and the login paths they hold a ck value and a login type. Before I rename those two, I still need to check where setChannel and setUserId are called.

One option the code itself suggests is to leave the names alone and add comments, the way setChannel already carries a note explaining where its value goes. That fixes nothing for the next caller, who will still write getLocale() to get a package name. So I'll rename each field together with its getter and setter: appId to deviceId, deviceId to gameCode, locale to packageName, sessionId to siteCode, countryCode to serverCode, region to passport, retryCount to version, channel to ck, and userId to loginType. The javadoc that mentions retryCount and the note on the ck setter get updated to match.

The dangerous part is that getDeviceId and setDeviceId exist both before and after the rename but mean different things. Today getDeviceId returns the game code. Afterwards it returns the hardware device id. Any caller I miss will still compile and will quietly send the device id as "gameCode". So I can't rely on the compiler for these two. I have to find every use of getDeviceId and setDeviceId and move it to the game-code accessors, and only then move the old appId users onto deviceId. In SdkBridge's init the order of the calls doesn't matter, because each one writes to a different field. The fields are public, so I also need to search for direct field access like .region or .locale, which a search for the accessors would miss. isDebugMode, isEnabled and the authToken accessors keep their names.

Beyond the files I already know about, every other reader of these accessors has to change in the same step. That probably includes the rest of AccountApi, where "packageVersion" is read from getRetryCount, and the remaining keys in OrderRequestCallback. Any login code that sets the passport, ck or login type needs the same check. After the rename, no call to the old names should be left anywhere in the project.

A test should set every field through its new setter with a distinct value and check that each getter returns exactly that value. In particular it should set the game code and the device id to different strings and confirm they never swap. It should also call withPlayer on an empty map after init-style setup and assert that "gameCode", "siteCode" and "passport" hold the game code, site code and passport. A similar check on the visitor-login parameters should confirm that "imeiNum" carries the device id and "packageName" carries the package name.